Several personal-centre behaviours fall short. The avatar picker offers only a single header image, and tapping a choice gives no visible selection. A coupon ("红包") applied to a confirmed order still shows in the user's coupon list afterwards, as if it could be used again. When sending red packets, a second send with a different count or message seems to reuse the earlier packet's link, so recipients of separate batches land on the same packet. Users should be able to pick among several avatars and see which one is chosen. Spent coupons should disappear. Every send should carry its own link, and the SMS text should include that link.

The personal-centre test currently opens the header picker from the cover photo and asserts that its GridView holds exactly one item. Nothing checks what happens on a tap. The coupon test goes as far as picking a coupon in the cart and clearing it again, but it never places an order with one. The red-packet test sets the count to 3, checks the ￥15.00 total, and makes one SMS share. It asserts only the fixed prefix of the message text. None of the three complaints is pinned down.

For the avatar picker I want four choices. Performing an item click on the third cell should leave that cell checked and the first unchecked. That means the grid cells need to implement Checkable and the grid needs single-choice behaviour. Casting the children to Checkable in the test fixes that contract without tying it to a particular drawable or overlay. One caveat is that getChildAt indexes visible children. With four items in the grid that is fine, but if the list grows, indices 0 and 2 may no longer match positions.

For coupons, I extend the existing cart flow. The test picks the coupon again, confirms the order, and accepts the dialog. It then waits until the cart starts the next activity, so the order request has really gone out. After that it returns to the tab, opens the coupon list, waits for the server reply, and asserts that "新用户红包" is gone. Waiting on peekNextStartedActivity matters here. Without it, the list could be fetched before the order lands and the test would pass or fail by timing. The fix itself probably belongs on the server or fake-server side, where a used coupon should be marked spent and filtered from the list. That still needs a look.

For red packets, the root problem is likely that the share link is built once and reused, instead of being created per send from the current count and message. I am pulling the tap-and-wait logic into a small share helper. It clears OnekeyShare.lastShare, clicks send, waits, and returns the url. That way the test can send twice: first 4 packets (￥20.00) with a message, then 2 packets with an empty message over ShortMessage. The second url must differ from the first. The SMS text must still start with the known prefix and must contain that exact url followed by a space. The empty message is the edge case worth covering, because the default greeting has to be used when nothing is typed. The system property is still cleared in a finally block so the platform choice does not leak into other tests.

Other tests in the suite are being tightened in the same pass, but this file's scope is these three flows.